The list adapters for device combination receiving, combination submission, device checking and the machine list are full of explicit casts on every view lookup in their bind methods. The view holder lookup already returns the type the caller asks for, so these casts are redundant noise and the IDE flags them as warnings. This makes the binding code harder to read and review. I want the redundant casts gone from these adapters so each lookup reads as a plain typed assignment, with no change to what any row displays or how it behaves.

In DevCombinationReceiveAdapter's onBind, almost every view is fetched as a cast on helper.findViewById: the name container, the checkbox, the name and price TextViews, the size and colour LinearLayouts and MyGridViews, the plus and reduce ImageViews, and the buy-count TextView. DeviceCombinationSubmitAdapter already assigns some lookups without any cast, such as CustomRoundAngleImageView imageView = r.findViewById(...) and MyGridView gv_dev_size = r.findViewById(...). That only compiles if SuperViewHolder.findViewById is generic in its return type and infers from the assignment target, so every other cast next to those lookups is redundant. The codebase simply mixes the two styles.

The fix is to drop the casts and let inference pick the type from the declared local. I prefer this to changing the holder API or adding helper methods, because the generic lookup already does the job and other call sites rely on it. I apply the same cleanup in DeviceCombinationSubmitAdapter, DeviceCheckAdapter and DevMachineListAdapter, including the confirm CustomButton lookup inside DevMachineListAdapter's isSecondMode branch, so the adapters read the same way. In this file I leave the iv_submit_pos line as it is for now: it casts to CustomRoundAngleImageView and assigns to an ImageView, which is a slightly different shape from the rest. The spacing quirks in DevMachineListAdapter, such as "=holder", can stay. This is a cast cleanup, not a reformat.

Behaviour should not change. With an unchecked generic return, the runtime check moves from the explicit cast to the implicit one the compiler inserts at the assignment. A layout whose view type does not match the declared local still fails with a ClassCastException in the same place. The final modifiers on locals captured by listeners stay, and so do the row tagging (ll_number_dev.setTag(layoutPosition) here, setTag(viewType) in the submit adapter), the buy-count text, and the visibility logic. One thing to watch: each declared local type must be exact or a supertype of the real view, because inference will not insert a narrower cast anywhere else in an expression. Every changed lookup here is a direct assignment, so that holds.

There is no new logic to test. The main check is that the module compiles with fewer redundant-cast warnings. A quick pass through the combination receive and submit screens and the device check and machine list screens should confirm that rows bind as before: counts appear, the plus and reduce buttons respond, checkboxes toggle, and the transfer and activity blocks show or hide as they did.